Our UI tests for the bus search, seat map, boarding/dropping and booking flows drive views in ways no real user could. They call performClick on views that may be hidden or disabled, click list rows built off-screen through the adapter, and fire item clicks with no row view at all. Because of this, a test can pass while the screen a user sees is broken, for example when a seat is disabled or a row is not displayed. The tests should act only on what a user could actually reach, so that a green run means the flow works on screen.

In this test class, most interactions call performClick straight on views. Seats come from seat(seats, "L2"), boarding and dropping rows from pointRow(...), and both get clicked that way. The recent-searches test builds a fresh row with list.getAdapter().getView(1, null, list) and clicks it, so the view it clicks was never attached to the list on screen. pick() calls performItemClick(null, position, 0) on the routes list, which fires the item listener with no view and never looks at whether the row exists or is visible. None of these paths checks visibility or enabled state, so a regression that hides a row or disables a control can slip past.

The shared base class is getting press(view). It asserts isShown() and isEnabled() and only then performs the click and idles the main looper. click(activity, id) goes through it, and so does clickDialogButton. Here I swap every bare performClick for press(...), so seats, point rows and the recent-search row all go through that reachability check. That also idles the looper after every tap, which the bare calls never did. The dialog flows depend on this, since clickDialogButton runs right after a seat tap.

The recent-search row gets the same treatment but on the real child, list.getChildAt(1), in place of an adapter-built view. The assertion just before it, that the adapter count is 2, should stay, because it shows the row exists. I should check that the list has been laid out by then. Otherwise getChildAt returns null and press fails, which at least gives a clear signal instead of a false pass.

Routes need different handling because a ListView fires row clicks through performItemClick, not through the row's own click listener. So in pick() I keep performItemClick, but I pass routes.getChildAt(position) as the view and first assert that the child isShown(). I considered using press on the row, but the row itself probably has no click handler, so that would not go through the list's item-click path the activity listens on. Checking visibility and then going through the list is closer to what a real tap does. One limit is that getChildAt counts visible children, not adapter positions. That is fine while the tests only ask for position 0 on a freshly loaded list, but it would break for positions scrolled out of view.

The ten-seat limit test taps S1 through S11. With press, the eleventh tap needs S11 to be shown and enabled. The test's point is that the activity rejects the eleventh seat with a dialog and does not do it by disabling the view. If the app disables extra seats instead, the test will fail at press, and that failure is the signal we want. The disabled-seat check on L3 stays as a plain isEnabled assertion, since this test never taps it.

Other test files get the same treatment together with this one. Checkbox setChecked calls become click, passenger fields go through type and select, and the drawer is opened through its menu button. After the change the tests should still pass and should fail with "not shown" or "not enabled" whenever a flow relies on an unreachable view. Each assertion that follows a tap, such as the selected seat list "L2,L4", pickup id 12 with subtitle "Hinjewadi", and the return-leg title, should still hold. That confirms the idle after each press does not change the outcomes.